When the identity check (AuthenticationActivity) finishes, it reopens the cross-border shop screen without passing the vendor number. The shop then loads with vendor 0 instead of the cross-border vendor that the home screen opens, so the user lands on a shop that is not the one they left. After the identity check, the user should come back to that same cross-border shop with its products. A test should also cover opening the shop with no extras, so this path does not break again.

Today, init() reads vendorSysNo from the intent's CROSS_VENDOR_SYSNO extra and falls back to the field's current value, which starts at 0. The comment there even says that without the extra the vendor number stays 0. Home passes 1036700, so that path works. AuthenticationActivity reopens CrossVendorActivity with a plain intent, and that falls through to vendor 0, so the returning user gets a different (probably empty) shop. I could make AuthenticationActivity carry the extra back, but it is a generic screen and probably has no idea which vendor started it. The smallest fix is to make the fallback meaningful: start vendorSysNo at 1036700, the cross-border vendor that home sends, and keep the getIntExtra call unchanged so an explicit extra still wins. I'll rewrite the comment in init() to say why there is a default. One catch: if some other caller ever opens the shop without the extra for a different vendor, it now gets the cross-border one, where before it got 0. I'm fine with that, since 0 was never a valid shop.

On the test side, the existing test builds the activity with the extra and then waits inline on the grid adapter until it has finished loading and holds two items. A second test needs that same wait, so I'll move it into a private static helper that takes the activity and returns the product list. The @SuppressWarnings("unchecked") for the adapter cast moves onto that helper. The first test keeps checking that the first code is "22-102-001", now through the helper.

The new test builds CrossVendorActivity from a bare intent, as the identity check does, and asserts that the second product's code is "21-102-001". That pins down that the fixture's products for vendor 1036700 load with no extra at all. A short comment on the test will say which real caller it stands for.